The invoice screen's binding class does not line up with the data binding library. Its constructor type and its overridden methods carry short names whose meaning is unclear (e_2, p, m, s, k, g, v), not the library's own API for mapping views, invalidating, checking for pending bindings, executing bindings and handling field changes. The class should override the library's real ViewDataBinding methods, including variable setting, so that it builds against the library and the framework's rebind and invalidation calls reach it. The same holds for the sibling binding classes.

InvoiceBinding maps six view slots in its public constructor and passes the app bar, tab layout and view pager from slots 3, 4 and 5 to TabbedPagerBinding2. It tags the root view with itself and then calls m(). That m() sets dirtyFlags to 1 and calls super.v(). k() reports pending work when dirtyFlags is non-zero, g() clears the flags, and s(int, int, Object) always returns false. These names probably stand for invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. As long as they do not match the library, the overrides do not line up with what the framework calls. The class also has no setVariable override, which the library probably requires as well.

I rename each method to its library counterpart and keep every body as it is apart from the renamed calls inside it. The constructors take androidx.databinding.DataBindingComponent, and the mapping goes through ViewDataBinding.mapBindings with the same count of 6 and the same viewIdMap. onFieldChange does more than take a new name: the library order is (int localFieldId, Object object, int fieldId), so I reorder the parameters. Renaming alone would leave a method that overrides nothing. setVariable returns false, because this layout declares no variables.

The other binding classes need the same treatment. These are ClubProdsPopupBinding, DialogBinding and PaymentMethodBinding4, and probably others. In OnboardingBinding the included-layouts holder becomes ViewDataBinding.IncludedLayouts, and its setIncludes call takes layoutNames second, so the argument order has to be rearranged carefully. A test should construct InvoiceBinding on an inflated layout and check three things: the root carries the binding tag, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.